The background-running permission prompt in the audio player no longer builds, because the tips dialog stopped exposing its click listener as an assignable property. It should compile again with its behaviour unchanged: "去设置" still opens the settings intent and "取消" still does nothing.

The audio player builds a `NewTipsDialog` inside `apply`. It sets `tips`, `btnCancelText` and `btnConfirmText`, assigns an anonymous `NewTipsDialog.OnClickListener` to `onClickListener`, and then calls `showDialog()`. The dialog's API now uses setter calls. The other callers I'm updating pass the listener through `setOnClickListener(...)`, so the property assignment here stops compiling. The likely reason is that the setter no longer has a matching getter, or no longer returns void, so Kotlin can't treat it as a property. Several of those callers also moved tips and button texts to `setTips` and `setBtnCancelText`. The property form for those still works here, so I only change the listener to `setOnClickListener(object : ...)` and close the call after the object.

The listener body stays exactly as it is. Cancel is empty, and confirm builds the intent and calls `context.startActivity(intent)`. The dialog is still shown through `showDialog()`. Nothing else in this file needs to change. A test should show the dialog and check two things: the confirm button launches the settings intent, and the cancel button only dismisses without side effects.